Reservations inserted through the reservation manager are queued with state 10 but never say what the background service should do with them, so a new booking may not be created. Stored payment details must also be encrypted on insert. Every new reservation should be processed reliably.

Today insertReservation copies the caller's values into a fresh ContentValues, sets reservation_state to 10 (queued), and inserts the copy through the resolver. The copy keeps the caller's Reservation from being changed, and that must stay true. No reservation_action is written, though. ReservationService probably decides what to send for a queued row from that column, so a new row gives it no instruction. Action 1, create booking, is the right value for every fresh insert. I'll put it on the copied values next to the state rather than making each caller set it.

Payment data is stored encrypted, and the encryption helper probably needs a Context before it can work. The manager already holds one, so I'll call SimpleCrypto.init(context) at the start of the insert, before anything gets encrypted. This runs on every insert, so I still need to check that init is cheap and harmless to call more than once. A test should check three things: the inserted row carries state 10 and action 1, the caller's values come back unchanged, and an insert in a fresh process with no earlier init still succeeds.